The rewards feature screens (the vouchers list, the rewards FAQ and the redeem-voucher screen) cannot be used yet because the fragment injection module has no factory registered for them. When one of these fragments is opened, nothing supplies its view model or its UI mappers, so the screen cannot be built. The wanted outcome is that all three fragments are injected like the other Compose MVI fragments, with their view models wired to the rewards data, tracking, navigation and login gating they need. Without this, the rewards section stays unreachable.

The module fills a `factories` map that goes from fragment class to an `AndroidInjector.Factory`. Each entry builds the fragment's dependencies from providers and calls a helper. The fortune entry shows the Compose MVI pattern: `injectMviComposeFragment` gets a `fragmentviewmodel.FragmentState` made by a generated factory delegate, and then any extra collaborator, such as a screen mapper, is injected. Neither `VouchersFragment`, `RewardsFaqFragment` nor `RedeemVoucherFragment` has an entry, so they get no injection.

For the FAQ and redeem screens I follow the fortune style. FAQ only needs a view model from `app.rewards.faq.ViewModelFactoryDelegate` over a saved-state factory that takes `trackerProvider`. Redeem needs `RedeemVoucherViewModelFactory.provideFactory` with a creator that takes `rewardsManagerProvider`, an interactor provider and the tracker. After that, `RedeemVoucherInjector.injectPresenter` sets a new `RedeemVoucherUiMapper`. I pass providers, not instances, so the view model factory resolves them when it creates the view model.

Vouchers is the odd one. Its view model takes a `SavedStateHandle`-style `handle` along with many collaborators: the rewards manager, a state holder, offer-details navigation, a customer-support route provider, URI args, title navigation and the login gate. So I build it inline in a lambda over `handle` instead of using a generated delegate. The `CustomerSupportRouteProvider` is built there from environment settings, the support info repository and a new `CustomerSupportNavigationFactory`. The tracker is member-injected afterwards with `app.screen.MembersInjector.injectTracker`, so that has to happen before the view model is returned. The `voucherScreenStateMapper` field is assigned directly, with the environment and date formatters. Since that field is set directly, it probably has to be visible to this module, and it is worth checking.

The Kotlin `CustomerSupportNavigation` now reads the args as properties rather than getters. That is consistent with the args type now being a Kotlin class, and it does not change the support route the vouchers screen uses. All the providers referenced here (`stateHolder2Provider`, `loginGateProvider`, `dateFormattersProvider` and the others) must already exist as fields of this module, and that still needs confirming. A test should inject each of the three fragments and check that the view model is set, that the vouchers view model has its tracker, and that the mapper fields are not null.